When the viewer loads an image over https, it sets up a connection with a custom trust setup and hostname check, but the picture is then downloaded through a separate, default connection that ignores that setup. The hostname check is also attached only after the connection has already been opened. The download stream is never closed either. The image should be fetched through the one configured connection, with all settings in place before it opens. The stream and connection should be released afterwards, so that repeated views do not leak sockets.

Right now doInBackground opens urlConnection and, for https, builds an SSLContext from the trust material in R.raw.ts_cert. It opens a second HttpsURLConnection, conn1, sets the socket factory and calls getResponseCode, and only then attaches the HostnameVerifier. After that it discards both connections, builds a new URL from params[0] and decodes url.openStream(). So the bitmap comes from an unconfigured connection. The verifier is attached after the handshake and has no effect on it. That stream is never closed.

I want to keep one reference, imageConnection, that starts as urlConnection and switches to conn1 on the https branch. I'll move getResponseCode to after setHostnameVerifier so every setting is applied before the connection opens. Then I'll decode from imageConnection.getInputStream(). I could instead restructure the branch so that only one connection is ever opened, but tracking the one that gets used is the smaller change and keeps the http path as it is. A finally block closes the stream, logging any IOException from close, and calls disconnect on imageConnection. The stream starts as null so cleanup works when an earlier step throws. For https, the unused urlConnection object is probably never connected, so it needs no cleanup.

Edge cases: a failing getResponseCode still falls into the existing catch and returns null. An error status probably makes getInputStream throw, which also leads to a null bitmap. Undecodable data still gives null from decodeStream. A test should check that the https path reads its bytes from the configured connection, with the verifier set before the response code is requested. It should also check that the stream is closed and disconnect is called on both success and failure, and that plain http URLs still load.